Several names in the app say something other than what they hold. The home adapter's card field is named after one layout id. The AC fields in the bill screen have generic names. A temp variable holds energy units, and the interstitial loader has "AdMob" in its name but loads Facebook ads. I want clear, accurate names so the code is easier to maintain.

In HomeAdapter the ViewHolder holds a CardView called image_too_pdf, named after the R.id.image_too_pdf view it is found by. onBindViewHolder attaches the row's click listener to that field. The name suggests one specific tool, but the field is just the clickable card of every row. I'll rename the field to cardView and keep the findViewById id as it is, so the layout stays untouched. Renaming the XML id too would force edits in layout files for no behavioral gain. Both uses, the assignment in the constructor and the listener in onBindViewHolder, must change together, or the adapter won't compile.

The same cleanup runs through the other files. FacebookAdsUtils.loadAdMobInterstitialAd becomes loadInterstitialAd, so every activity that calls it and the show() doc comment need updating. TotalBillActivity's number and duration become acnumber and acduration. WashingBillActivity's temp becomes units_used. None of this changes behavior. The check is that the project compiles and that tapping a home card still opens the same screen.